DataStoreFactory.create takes its scope and file-producer arguments under unclear short type names, so callers cannot tell what they must pass. I want the signature to use the standard coroutine scope and zero-argument function types, with no change to what the factory builds.

Today create accepts an L_2 scope and an S3.a_2 produceFile, and imports G3.l_2 for the helper that wraps the migration initializer. It hands produceFile, the serializer, that wrapped initializer, a fresh s0.a_2 handler and the scope to FileDataStore. The passed corruption handler is ignored. Other classes are already moving to the plain kotlin names, such as Function0 in DrawOverImageView and CollectionsKt.listOf in EnhanceUtils. So I change the parameters to CoroutineScope and Function0 and import CollectionsKt. I keep the body's behaviour as it is rather than redesigning how migrations are passed.

The return line still calls l_2.d, and once the G3.l_2 import is gone that name no longer resolves. I need to confirm what d returns and point the call at the matching CollectionsKt function, probably a one-element list. FileDataStore's constructor types and every caller of create also need a look so they pass these types. A test should check that create passes through the given scope and produceFile, applies the migrations as one initializer, and still uses its own handler instead of the one passed in.